Tapping a row in the Reports page's member list crashes the app, or does nothing useful. Both added-member rows, whose reports are under "consolidate", and main-member rows do this. The click handler expects a different owner object and adapter than the rows actually give it, so the casts fail before the consolidate selection reaches the listener. The wanted outcome is that tapping a consolidated added member's report, or a main member's report, reliably reports the selection, with the member's key, to the screen listening for it.

Today the shared MultiClickListener, in case 1, casts its owner to BmiData and reads the report from `.value`. In cases 1 and 2 it casts its item to MemberReportAdapter. The rows that bind this listener for member reports probably come from the child adapter under each member, MemberReportChildAdapter. That adapter probably passes the captured additional-member report as a Kotlin Ref.ObjectRef, so the cast to BmiData is wrong and so is the adapter cast. Either mismatch throws a ClassCastException on the click. Because of that, `selectListener.onConsolidateSelected` is never reached.

The fix is to match the types actually supplied. Case 1 casts owner to Ref.ObjectRef and reads `.element`, then casts that to MemberReportAdditionalMembers. Cases 1 and 2 both cast item to MemberReportChildAdapter and take its `selectListener`. That needs the `kotlin.jvm.internal.Ref` import. I could instead wrap the report in BmiData at the bind site, but the listener is the piece whose expectation is wrong. The Ref holder is the plain capture form the child adapter already uses. I still need to check that MemberReportChildAdapter exposes `selectListener` as a field reachable here, and whether anything else still binds case 1 or 2 with the old MemberReportAdapter.

The behaviour inside the branch stays as it is. A null or empty status does nothing, and only "consolidate" fires the listener. A null primary key falls back to `emptyKey` before `toString`. A test should open Reports with a family and tap a consolidated added member's report. It should then assert that the select listener receives that member's key, and that a non-consolidated status does not fire it. A main member's tap in case 2 should also no longer crash.